The TV service layer is moving its lottery activity calls (permission check, activity info, award draw) onto a single new set of listener interfaces. The old lottery callback interfaces are going away, so the lottery wrapper used by games no longer builds. Its four entry points need to be brought onto the new callbacks. Games calling McLottery must see exactly the same results as today: the same values reach their listeners, the same fixed "OSTV" arguments go out, and a null listener still does nothing. The wrapper's public methods keep their current signatures.

LotteryService is a thin adapter. checkLotteryPermission passes orderId straight to BaodianApi.loginWithCallback with an anonymous LotteryCallbacks.PermissionCallback. Its onPermission forwards the boolean to McLottery.IAllowLotteryListener.onResult. getActivitiesInfo does the same through fetchWithCallback and onActivityInfo, and logs the info only when a listener exists. getLotteryResult and getLotteryResultWithPermission call requestWithParams and requestWithExtra with the fixed "OSTV", "OSTV" pair, and forward onAward's ActivityAwardModel to the award listener. Every forward is guarded by a null check on the caller's listener.

The need comes from the service-side reorganisation. The lottery callbacks now live as nested interfaces of ActivityService in com.de.aligame.tv.tvservice: StateListener with onStateResult(boolean), InfoListener with onInfoResult(ActivityInfoModel), and AwardListener with onAwardResult(ActivityAwardModel). Each extends ErrorListener. TvService's loginWithCallback, fetchWithCallback and requestWithParams now take these types, and BaodianApi's matching methods probably do too. I still need to check that. LotteryCallbacks therefore has to go from this file. I could keep a local shim that adapts the old interfaces to the new ones, but that only preserves a type nobody else will use. Switching the import and the anonymous classes directly is simpler and keeps the adapter one hop deep.

Edge cases to keep in mind: StateListener names its parameter hasTimes, while this code calls the value isAllow. I still forward it unchanged to onResult, so callers see the same boolean as before. The null-listener guard stays in every callback, and getActivitiesInfo still skips the log line when there is no listener. orderId is still passed as is, and both "OSTV" arguments and productId keep their positions. The error-side overrides in these anonymous classes need a look. They now have to satisfy ErrorListener, and if its method signature differs from what the old callbacks declared, they will not compile or will silently stop overriding. Adding @Override on them, if it is not already there, makes such a mismatch fail loudly.

Beyond this file, every other user of LotteryCallbacks has to move as well, and BaodianApi's four methods have to accept the new listener types. A test should stub BaodianApi and cover these points: the boolean, the info model and the award model each reach the matching McLottery listener unchanged; a null listener produces no call and no exception; and getLotteryResult and getLotteryResultWithPermission still send "OSTV" twice, with productId in the extra call.